Dp-to-pixel conversions across the app go through more than one differently named helper in the shared utility class: this component calls one name, while calendar views, view holders and tags call another. Callers should all use one consistently named conversion, so the utility API stays coherent and easy to find.

Today FZRadiusImageViewComponent converts the stroke width and corner radius strings from dp to pixels with FZUtils.dip2px, via Integer.parseInt and the view's context. Elsewhere the same conversion is spelled FZUtils.dp2px. The shared utility is being consolidated on a single dpToPx name, so both call sites here switch to it. The behaviour I expect stays the same: width and radius are still parsed as integers and scaled by density on each update. Integer.parseInt still throws on non-integer input such as "1.5"; that is unchanged and outside this rename.

I also update the other callers, including the calendar month and week views, BorderTouchView, the view holders and FZCourseTag. I still need to confirm that dpToPx exists in FZUtils with a compatible signature and return type, and that no callers of the old names remain, so the build fails nowhere. A test should check that dpToPx gives the same pixel values the old helpers did for typical inputs like 2 and 68.